In GiftFilterView, the click handlers for the age, scene, price and group filter lists each pull the clicked item into a temporary local variable, then copy it straight into the matching "current" field. The local is never used again. This adds noise and makes the handlers harder to read. The selection is stored only through the field anyway. I would like these handlers tidied so each clicked item goes directly into its current-selection field. Filtering behaviour and tab titles must stay exactly as they are.

Right now, in the tab item-click handler, each branch except the first has the same shape. The age branch reads mAgeLists.get(position) into a GiftAgeInfo local and assigns it to mCurrentAgeInfo. The scene branch does the same with mCurrentAgeInfo.getScenes().get(position) and mCurrentSceneInfo. The price branch does it with mPriceLists.get(position) and mCurrentPriceInfo. The child-list listener does it with mChildAdapter.getItem(position) and mCurrentGroupInfo. Every later line in those branches reads the field, never the local, so the local is only an extra name for the same reference.

I want to collapse each pair into one assignment straight to the field. I am not reworking the branches into a shared helper, although their repeated title handling hints at one. That would touch the "全部" label logic and the calls to initPrice, which are outside the scope of a readability cleanup. A plain inline assignment keeps the exact evaluation order. The list lookup still happens before the field is written, and the field is still set before setText, the equals("全部") check and initPrice run. Any IndexOutOfBoundsException or null result behaves as it does now.

One edge case matters. In the scene branch, mCurrentAgeInfo is read on the right-hand side, and mCurrentSceneInfo is the field being assigned. Inlining does not change which age is used. Nothing else in the file needs to change. The declared types of the fields probably match the removed locals, which were GiftAgeInfo, GiftScenesInfo, GiftPriceInfo and GiftGroupInfo, so it compiles without casts. If the imports for those types are now only used by the fields, they stay. A test would click each tab's list and check that the current field and the title text, including the "全部" fallback labels, are unchanged.